Click debounce intervals are hard-coded as 500 ms literals in many screens and adapters, sometimes written as Int and sometimes as Long. Every clickable control should share one interval, so it can be tuned in one place and screens cannot drift apart.

Today setAddNewAddressClickListener in FavoriteAddressesScreen builds a DebouncedOnClickListener with a bare 500. The same literal, sometimes as 500 and sometimes as 500L, appears in the favorite-addresses and cargo-type adapters, the debt, subscription, purchase-sheet and profile fragments, and the corp cargo details sheet. Nothing ties these numbers together. Changing the interval means hunting down every call site, and missing one leaves that control behaving differently. I'll add a shared CLICK_DEBOUNCE_DURATION to the existing Constants object in the util package and pass it at every call site, including this one, importing Constants where needed.

A per-screen default would have been another option. I'd rather keep a single app-wide value, because every site uses the same number today, for the same reason: stopping double taps. The constant probably should be a Long, so the 500 and 500L sites both resolve to the same type. I still need to check the constructor's parameter type. Several comments say "500 ms" outright, so they should now point to the shared interval rather than repeat the number. A test should confirm that a second click within the interval is dropped and one after it goes through.